The class management screen loads flowers for the listed students when the flower dialog opens, then refreshes the list. It has to work with the flower loader that now fetches flowers through the LoaderManager and keeps them by uid. The list must still refresh once flowers arrive.

Today showFlowerDialog lazily creates an AsyncLoader2 and registers a LoadTeacherFlowerCallback. Its onFinish receives a Map of uid to UserFlower, but the fragment ignores that map and only calls adapter.notifyDataSetChanged. It then calls loadFlowers with the puid list. The loader now keeps the flowers itself, exposes getFlower(uid), and offers setOnLoadListener with a LoadCallback whose onLoadComplete takes no arguments. Its load(List) replaces loadFlowers. Since the fragment never used the map, I switch it to that callback and to load, and keep the adapter refresh as the whole reaction.

Some edge cases change what the user sees. load returns early on a null or empty list, so no refresh happens then. The callback fires only when the result status is 1, so a failed request leaves the list as it was. Each call with a non-empty list destroys and re-inits the loader, so reopening the dialog reloads. The adapter probably needs to read flowers through getFlower, and that still needs a look. A test should pin two things. A successful reply should trigger notifyDataSetChanged. An empty uid list should trigger nothing.